The order list has a few problems. Tapping the pull-to-refresh header or the loading footer can crash it, because those taps are treated as order rows. When a refresh and a load-more overlap, a response can be handled as the wrong kind, so rows get wiped or appended by mistake. Scrolling can leave recycled rows showing another order's date, price or status label when the current order lacks those values. The list should open details only for real orders, handle each response as the request it answers, and show only each row's own data.

Right now the item click handler in `MyOrderActivity` calls `intent2OrderDetail(mList.get(position-1).oid)` for every position. List positions run one ahead of `mList` because of the pull-to-refresh header. So position 0 (the header) asks for index -1, and the footer position just past the last row asks for an index equal to `mList.size()`. Either one throws. I'll open details only when `position` is between 1 and `mList.size()` inclusive. The coupon screen has the same click handler shape and only checks `position >= 1`, so it gets the same upper bound.

The response handler reads the `isRefresh` field when the answer arrives, not when the request was sent. If a pull-to-refresh flips that field while a load-more is still in flight, the load-more's answer is treated as a refresh. It then resets `mIndex` to 0, calls `onRefreshComplete`, and clears `mList` before appending. The reverse case can also happen. I'll copy `isRefresh` into a final local just before calling `getOrderList` and use that copy in both places the callback branches. The coupon list loader has the same pattern and needs the same fix. Guarding with a request counter or cancelling the older call would also work, but it would change more than the single flag this code actually depends on.

In `getView`, the date and price are set only when `createtime` and `price` are non-empty. A recycled holder therefore keeps the previous row's text whenever the current order has an empty value. Both need an else branch that sets empty text. The state label has a similar gap. When status is "1" and stage is none of "1", "40" or "20", nothing touches `holder.state`. I'll hide it with INVISIBLE so the row keeps its layout. Because of that, the branches that do set a label need a look to confirm they make it visible again on a reused view. I'll also correct the comment so it no longer implies that every stage produces a label. The order detail adapter and the coupon adapter set their date, price, time and fee fields the same conditional way, so they get matching else branches.

One edge case: a null parse result is treated as end of list and leaves the rows untouched. That behaviour stays as it is. Only the choice of refresh versus append depends on the captured flag.

The test should load a page of 10 orders, tap position 11 (the footer), and assert that no next activity starts. On the coupon chooser with two rows, tapping position 3 must leave the activity running, while tapping position 1 on a valid coupon still finishes it. That shows the upper bound does not block real rows.